The config-key constants in AdConfig2 for MoPub are spelled "mobup" in their field names. Every other network's constants, and the app's own MoPub fields, use "mopub". The misspelling makes the code harder to search and read. The names should be corrected to match the real SDK name, without changing which config keys are read.

Right now AdConfig2 declares mobupRewardId, mobupInterstitialId and mobupNativeId. MyApplication passes them to ads.optString to fill its mopubNativeId, mopubInterstitialId and mopubRewardedId fields. So the constant names on the lookup side don't match the fields they feed, which reads like a typo. I'll rename the three fields to mopubRewardId, mopubInterstitialId and mopubNativeId. I'll keep their string values, "mobup_Reward", "mobup_Interstitial" and "mobup_native", exactly as they are, because those are probably the keys in the remote JSON. Changing them would make optString silently fall back to the defaults.

These are public static fields, so every reference has to be updated together. MyApplication's three lookups are the ones I know about, and I still need to search the project for any other uses of the old names. This is a rename with no change in behaviour. A check should confirm that the JSON loaded from configUrl still fills the three MoPub ids rather than leaving the defaults.